HomeActivity still casts the result of findViewById to ImageView or TextView in a few places: the navigation drawer header setup, the user info dialog and the map marker icon builder. These casts are redundant. The generic findViewById returns the assigned type directly, and the IDE and lint flag each cast as noise. Please clean these spots up so the code reads like modern Android code and the warnings go away, with no change to behaviour.

In three places HomeActivity looks up views and casts the result explicitly. The drawer header code takes headerView from mNavigationView.getHeaderView(0) and casts its lookups into mHeadimg, mHeadname and mHeadphone. The dialog code casts its lookups into the local username and usericon. The marker builder casts the result for iv_maicon after inflating R.layout.icon_url_img. Since findViewById on View became generic, the compiler infers the return type from the assignment target, so every one of these casts does nothing at runtime. They only add clutter and trigger redundant-cast warnings.

The fix is to drop the casts and let inference work from the declared types of the fields and locals. I will not change the declarations to a more general View, because the code then calls type-specific methods such as setText and setImageResource. I also will not reach for view binding, which would touch the layouts and far more code than this cleanup needs. One thing to confirm is that the project compiles against an API level where View.findViewById is generic. That is probably true given the lint warning, but otherwise removing the casts would break the build. The null handling stays as it is, and that includes the dialog's direct use of responseUser.getUser(), which this cleanup does not touch.

No other files need to change. This is a purely syntactic edit, so the best check is that the build succeeds without the cast warnings. After that, the drawer header, the user dialog and the map markers should still show the same name, phone and images as before.